When two draw video ads are requested close together from different DrawVideoWrapper instances, the second request overwrites the request params that the first one is still using. As a result, config checks, no-fill tracking, ad loading and TT click/activity callbacks for the first ad can report or act on the wrong slot's params. Each wrapper should keep using the params it was given for its own request, even after another wrapper starts a new one. Otherwise analytics are misattributed and the wrong ad may be loaded.

Right now setCurrentRequestParams writes into mCurrentRequestParams, a static field. The field's own doc comment already says all wrappers share it and that a later showDrawVideoAd on any instance replaces what tracking, loading and setAdAcListener use. checkConfig, loadAd and the TT branch of setAdAcListener read through getCurrentRequestParams(), and noConfigEvent mutates mCurrentRequestParams directly. So if wrapper A is mid-flow (waiting on config, loading, or later setting up the TT listener) and wrapper B calls setCurrentRequestParams, A starts using B's params. noConfigEvent is worse: it also writes the error code, message and isRemnant onto whatever object is current, which may belong to another request.

The cleanest fix is to give each wrapper its own params field. setCurrentRequestParams sets it alongside the static. checkConfig, noConfigEvent, loadAd and setAdAcListener then read the per-instance field. I'm keeping the static assignment and leaving getCurrentRequestParams alone. Other code may still read the shared value through the getter, and I don't want to change what it returns without checking those callers. Making the static non-static outright would be tidier, but it risks breaking those callers. I'll update the field's comment so it no longer claims tracking, loading and setAdAcListener use the shared value.

Some edge cases. If a wrapper's methods run before setCurrentRequestParams is called on that instance, its own field is null, whereas before it might have picked up another wrapper's params. noConfigEvent would then throw on the setters. I should check that every entry path sets params first. The static version could be null in the same situation, so the risk isn't new, only more local. Async callbacks that capture the wrapper now see stable params for that wrapper's lifetime, which is the point. The GDT and ADX branches of setAdAcListener don't pass params, so they need nothing.

A test should create two wrappers and give them distinct AdRequestParams. It then triggers a no-config path on the first after setting params on the second. It should assert that the first's params carry errorCode "1" and the message, and that the second's are untouched. A similar check should confirm that loadAd and TTDrawHelper.setAdAcListener receive the instance's own params object.